Canceling a user event closes the event screen and logs the cancelation even when the server call fails, so the user wrongly believes it went through. The event screen should stay open unless the server confirms the cancelation. Separately, a failed invitation count should read as zero.

Right now the done callback for the "cancelUserEvent" cloud call ignores the ParseException. It always calls MixpanelExtension.eventCancelation(dataObject) and finish(). On a failure the user sees the error, which LBParseCloud.callFunctionInBackground probably shows, since its last argument is true. Then the screen disappears anyway and analytics records a cancelation that never happened. I want to guard both calls on e == null. That way a failure leaves the event open and the user can retry. I'd rather not add my own error dialog, because the helper probably handles that already; this still needs a check.

In the invitation countInBackground callback, count is used without looking at e. I'm not sure what a failed query hands back as count, so I'll force it to 0 when e != null. A failure then reads as "no invitations" and the fragments are still built. The existing check that skips building once the activity is finishing stays as it is. Tests should pin two things: a failed cancel keeps the activity open and logs nothing, and a failed count behaves exactly like zero invitations.